Cancelling a DrApp appointment from the appointment detail screen behaves backwards. When the cancellation succeeds, the progress indicator keeps spinning and the screen stays open. When it fails, the screen closes and reports the appointment as cancelled to the list. A successful cancel should close the screen, hand back the cancelled appointment and refresh the list. A failed cancel should keep the screen open with an error so the user can retry. Separately, the video-call button for virtual appointments never shows on the appointment's day when the appointment comes from DrApp.

The DrApp cancel path calls turnosRepository.confirmTurnoRequest with the app id, the turno id, the database, the cancellation token and the family member's pin. It then composes RxUtils.applySchedulers and subscribes with onConfirmSuccess and onConfirmError. Today onConfirmSuccess only sets setRefreshTurnos(true), so the progress indicator never goes away and the screen stays open. onConfirmError does everything a success should do: it dismisses the progress, puts the turno under "detalle", sets RESULT_OK and finishes. I think the two paths got mixed up for a reason. The response body is Void, so the success item is null. A null item is not allowed in the Rx stream, so it turns into an error. That means a real success has been arriving through the error handler, and someone probably moved the finishing logic there to make the screen "work".

I don't want to keep treating errors as success. Instead I call ignoreElements().<Void>toObservable() before the schedulers. That drops the null item entirely, so completion becomes the success signal. The subscribe then gets an empty onNext, onConfirmError for errors, and onConfirmSuccess(null) on completion. With that, I can put the logic where it belongs. onConfirmSuccess flags the refresh, dismisses the progress, returns the turno under "detalle" with RESULT_OK and finishes. onConfirmError logs the throwable, dismisses the progress and shows R.string.error_generico through showMessageDialog, leaving the screen open. I could change the repository to return a Completable, but that touches other code, and the return type there still needs a look. Handling it at this call site is contained. The dialog.dismiss() that runs right after the call stays as it is.

The video-call problem is in setupVideoCall. It compares the first eight characters of getFechaDesde() with today's date, which is formatted with turnosFormattedApiDateFormat (yyyyMMdd). For DrApp turnos, fechaDesde is an epoch value in milliseconds, not a yyyyMMddHHmm string. Its first eight digits never match the date, so the button stays hidden. When getTipoTurno() is "DrApp", I parse the value as a long and format it with turnosFormattedApiDateFormat before comparing. If parsing throws NumberFormatException, I keep the raw value. A DrApp record that happens to hold the old yyyyMMddHHmm string still parses as a long, though, so it gets formatted as an epoch and no longer compares the way it does today; only a non-numeric value keeps that behaviour. Other turno types are left untouched. One edge case remains: a raw value shorter than eight characters would still make substring throw. That is the same as before, so I'm not changing it here. I'll also update the javadoc on turnosFormattedApiDateFormat to mention that DrApp dates are formatted first.

The timezone used for formatting is the device default, the same as the format used for today's date. The two sides of the comparison therefore agree.

Tests should cover three things. First, a completed confirm with no item finishes the screen with RESULT_OK, the turno in "detalle", and the refresh flag set. Second, an error keeps the activity open, dismisses the progress and shows the generic error. Third, a DrApp turno with an epoch fechaDesde that falls today shows layoutBtnLlamada, an epoch value on another day hides it, and a non-numeric DrApp value falls back to the substring comparison.